The forgot-password-by-phone screen reads its two password fields into variables named `pw1` and `pw2`. The names say nothing about which is the new password and which is the confirmation, so the validation is hard to read and review. The names should state each field's role. Behaviour must not change.

In `changePassWord` the phone, code and both password fields are read and trimmed. The function checks that the first password is not empty and has at least 6 characters, and that it equals the second. It then hashes the first with MD5 and sends it with the phone, code and `areaCode` to `postForgetPassword`. The only problem is naming: `pw1` and `pw2` hide that `passWord1` holds the new password and `passWord2` holds its confirmation. I'll rename them to `newPassword` and `confirmPassword`. I won't rename the binding fields, because that would reach into the layout XML for little gain.

The change-password fragment uses the same names, `newPassword` and `confirmPassword`, so the two flows read alike. Its second text watcher's local should also be `pass2`, not `pass1`. The order of checks, the toast messages, the trimming and the hashing all stay as they are. Worth pinning down: an empty password, a password under 6 characters, a mismatch, and a match sending the hashed new password.